The binding classes for the Garrenor card and toolbar search layouts use meaningless parameter names such as objArr, obj, i and intValue in their constructors and bind methods. That makes the code hard to read and review. Give these parameters descriptive names that say what each value is. Behaviour must not change.

In GarrenorCardBindingImpl, the three-argument constructor takes the mapped view array as objArr and casts entries 0 through 7 into the typed fields of the base class and mboundView0. The name hides that this is the bindings array that mapBindings produces. I'll rename it bindings, and do the same sweep in the base classes. GarrenorCardBindingBase2 and GarrenorCardItemBinding become bindingComponent, root and localFieldCount. In ToolbarSearchBinding, intValue becomes localFieldCount, and the obj parameter of the deprecated bind becomes component.

This is a rename and nothing else. Every index and cast stays the same, and so do the mDirtyFlags handling, setRootTag and invalidateAll. The renames are local to each method, so no call sites change. I'll leave the typed view parameters such as appCompatTextView and appCompatTextView2 alone, because renaming them to title and subtitle goes beyond this task. The doc comment already warns about their order. I'll also keep the existing comments, which stay accurate. Since nothing is meant to change at runtime, the existing binding tests plus a clean compile should be enough to confirm it.